On a tablet, a sales rep who logs in lands on the large search page. From there they can reach the specials list, the search-by-customer screen, and the product category drill-down. On these screens, a left-to-right swipe across the header should open the side menu, the same way it already does on other screens. Today the swipe does nothing on at least the search page and the search-by-customer page, so reps cannot reach the menu by gesture. The swipe should work on every one of these rep screens. A short swipe should still do nothing.

Search_PageLarge and Search_bycust_Large both implement SwipeInterface, but neither one attaches a touch listener to its root layout. The swipe callbacks therefore never fire, and a swipe across the header does not start Menue_View. The fix is to call setOnTouchListener on the mainlay view with a new ActivitySwipeDetector(this) right after setContentView. That matches the interface these activities already declare. Adding a separate gesture detector per activity, or overriding dispatchTouchEvent, would duplicate logic that ActivitySwipeDetector already holds. Spacial_Product_Large and Search_By_Product_Detail_page_SubCategoryLast probably need the same wiring. I still need to check whether they attach the detector already, and confirm that each layout really has a mainlay view.

The main edge case is the swipe threshold. A small horizontal drag must not open the menu, or ordinary taps and scrolls near the header would keep jumping away. I also need the menu to open from the header region specifically. The lists below it can swallow touch events, so a swipe that starts over a list may never reach the root layout's listener.

The test should run under the TABLET qualifier and log in as the rep account. First it asserts that the landing screen is Search_PageLarge. Then it does a 60-pixel swipe along the top row and asserts that no activity was started, followed by a long swipe that must open Menue_View. Next it visits latestspsl, bycst, and the byprod drill-down through the Beef and Steaks category rows, and it checks after each step that the long header swipe opens the menu. A small helper that swipes from 300 to 900 at y=25 and asserts a Menue_View follows keeps the repeated check readable.